The suspend lambdas in the download list package, including the one that removes a history row and refreshes the history screen's empty state, are built on in-project coroutine types (Continuation2, an app-local CoroutineScope, CoroutineSingletons and SuspendLambda) instead of the standard Kotlin coroutine ones. They should use the standard kotlin.coroutines and kotlinx.coroutines types, with properly typed invoke signatures, so they work with the regular coroutine machinery and launch APIs.

RemoveHistoryItem holds a MediaListAdapter and a position. When it runs, it removes that history row, notifies the adapter and updates the history screen's empty state. Right now it extends an app-local SuspendLambda and implements a raw Function2. Its create method takes and returns Continuation2, and invoke takes two plain Objects, casting them to the app-local CoroutineScope and Continuation2. Because of this the lambda only fits the in-project coroutine types. It can't be handed straight to standard builders that expect a suspend block over kotlinx.coroutines.CoroutineScope.

I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize the class as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That lets invoke take a typed scope and continuation, which is the shape the standard library uses for a suspend (CoroutineScope) -> Unit block. I'll keep the casts in invoke and leave create's body alone apart from the types, so the create-then-invokeSuspend(Unit.INSTANCE) flow stays as it is. The invokeSuspend body still needs a check that its use of CoroutineSingletons and ResultKt works with the standard types.

RemoveBookmarkItem, HideTextView, RefreshListSuspend and HideEmptyView need the same treatment, and so do any other lambdas or callers that still build them with Continuation2. Once nothing references the app-local coroutine classes, they can probably be dropped. A test should launch RemoveHistoryItem from a standard coroutine scope on the main dispatcher and check that the row at position is removed, the adapter is notified and the history screen's empty state is updated.